The podcast list screen currently shows only the user's own podcasts. It should show the feed of podcasts from accounts the user follows. It must keep reacting to delete and update events, and keep its prompt while the list is empty. Users expect to see followed content here, not just what they posted themselves.

Right now MyPodcastListFragment builds its data source in onCreate as a MyPodcastList, so the list is always the user's own podcasts. The class comment describes it the same way. The fragment already wires that source into its paging loader and observer, and it registers with EventBus for delete and update events. That machinery should carry over untouched if I swap in a source that fits the same AbstractEntityList-style contract. So I point podcastData at FansPodcastList and update the class comment to say it shows the followed feed.

I am swapping the source rather than writing a new fragment because the empty prompt, event handling and observer callbacks are all generic. The register and unregister pairing in onCreate and onDestroy stays the same. The related listener API is also moving from setOnEmptyListener to addLoadListener, as FriendCirclePodcastFragment shows, so any empty-listener call here needs checking too. A test should confirm the fragment asks for the followed feed, still shows the prompt when that feed is empty, and still removes deleted items.